Two touch gestures on the game screen misbehave. A small ring drag that crosses the left side of the ring, where the angle passes 180 degrees, jumps the ring instead of staying under half a slot. Dragging the slider handle to its down stop and releasing it where the touch began leaves the strip offset instead of centred. Both should behave like ordinary small gestures, with no move counted and the board unchanged.

RingView turns the ring by adding rot - lastRotation on each ACTION_MOVE. The touch angle wraps between +180 and -180 on the left, so a drag from 170 to 190 degrees produces one step of roughly -360, and the ring spins almost a full turn. I plan to fold each step into the -180..180 range so it takes the short way. I will also make the half-slot threshold and slot sizes float divisions. For the slider, RingzActivity only animates back down when sliderPosition == SLIDER_UP. A drag clamped at the down stop that ends with no total drag hits neither branch. The strip stays displaced, and I think the outer ring stays locked. Making that branch a plain else returns it to centre from either case.

GameTest needs a turn that can start at any angle, so Screens.turn gets an overload taking a start angle, and the existing call keeps starting at 0. The new tests should pin down several things. A 20-degree turn from 170 on 45-degree slots leaves the position offset at -1 and the move count at 0. After the down-stop press and release, the column is still centred and outer is not locked. A following 50-pixel slide still shifts the column by one.